The invite screen's copy and share actions hand out the user's invite link, but what should go out is their referral link, so the invited friend is credited to the inviter. Both copying to the clipboard and sharing through the chooser should use the referral link.

Right now InviteFriendInfoFragment gets the current user from SessionManager.getUser() and puts user?.getInviteLink() into two places. copyLink builds a plain-text ClipData with it and sets it on the ClipboardManager. The share path puts it into the EXTRA_TEXT of an ACTION_SEND intent before opening the chooser. The problem is the link type: friends receive the generic invite link and not the user's referral link. The user model probably exposes getReferralLink alongside getInviteLink, so I only need to change which getter both call sites use. I'm keeping the clipboard and intent handling as it is.

The null handling stays the same. A null user still gives clip or extra text of null, and the toast still shows. Any failure while opening the chooser is still swallowed, because the try block stays. I still need to check that getReferralLink returns a complete, shareable URL, and whether other screens or deep-link handling still depend on getInviteLink. A test should confirm that with a logged-in user, the clipboard text and the EXTRA_TEXT both equal that user's referral link.